When two callers query the provider for login data simultaneously, one of them can get a cursor built with the other branch's column set. The row then fails to fit, or the column lookups are wrong, and the query crashes. Each query should always get a cursor matching its own columns.

In both login branches of the query I assign a new column array to getLoginColumn and then build the MatrixCursor by reading getLoginColumn back. getLoginColumn is declared outside these blocks, probably as a field, and a ContentProvider's query can run on several binder threads at once. So another thread can overwrite it between the assignment and the constructor. One branch has four columns (a_i, o_k, ca_u, alias) and the other has five (o_k, p_n, n_n_u, i_f_r_r, alias). A swapped array therefore makes addRow see the wrong column count and throw. Even when it doesn't throw, the later getColumnIndex calls can resolve against the wrong names.

The fix is to build the array in a local loginColumn, store it in getLoginColumn so whatever reads that field later still sees it, and construct the cursor from the local. Each branch's local sits in its own block, so the two don't clash. Making the field volatile wouldn't close the gap between the write and the read, and locking is heavier than needed. I still need to check other places that read getLoginColumn, since they can observe another thread's value. A test should run both branches concurrently and assert that each returned cursor has its own column count and names.